The comments in InsertWithDateCall describe the binding and transaction flow using short names like u1, M, c(), l(), X and p. None of these appear in the code, which calls bindNull, bindString, beginTransaction and endTransaction. The comments should name the methods actually called, so readers can follow them.

The code in call() binds messageId at slot 1, using bindNull when it is null and bindString otherwise. It then converts threadLastActiveAt with DateConverter.dateToTimestamp and binds slot 2 with bindNull or bindLong. After that it runs beginTransaction, executeInsert and setTransactionSuccessful. The comments describe this flow correctly but refer to u1, M, c(), l(), c(acquire), X and p. Readers have to guess how these map to the real calls. The mapping is clear from the code: u1 is bindNull, M is bindString, c() is beginTransaction, l() is endTransaction, X is executeInsert and p is setTransactionSuccessful. The finally hand-back is release(acquire).

I will rewrite only the comments and leave the code alone, so the behaviour stays the same. The claims themselves remain true: both slots are bound before the transaction starts, and the finally block ends the transaction before releasing. The sibling callables (InsertTwoStringsCall, InsertListTransaction, MessageQueryCall, MessageQueryCallable) also use short names like these, so I am updating those comments in the same pass. Since nothing executes differently, no new test is needed.